The compress progress dialog only updates a percentage text as it counts up. It should count from 0 to 95% over five seconds on both its progress bar and its percent label, and the back button must not close it. Once it is closed, the count must stop and leave the views where they were.

Today onViewCreated starts a ValueAnimator from 0 to 95 with a 5000 ms duration and a LinearInterpolator. Its inline update listener writes only binding?.tvProgress's text, so the bar, pbCompress, never moves. I want one listener that writes each value to both pbCompress.progress and tvPercent's text, and that does nothing once binding is null. I am moving that logic into a shared listener in the listeners package, AnimatorUpdateDispatcher, built from the dialog and a selector (0 here). That way the dialog and the other listener cases share one testable place, and I don't add another inline lambda.

binding stops being private because the test reads the bar and label through it, and checks it is null after dismiss. I still need to confirm three things: that onDestroyView clears binding, that the animator is cancelled when the view goes away, and that isCancelable is false. The test should pin down several points under paused Choreographer frames. At 2.5 s the bar reads between 40 and 55 and the label matches it. After 5.1 s both read 95 and "95%". A back press leaves the dialog showing. After dismiss, playing 5 s more leaves the views frozen at their last value.